The shared helpers in this file (price formatting, login and VIP checks, duration formatting, copying) are loose top-level functions. Callers, including Java code and screens like the voice translation page, expect to reach them through a single `AppUtils` holder, e.g. `AppUtils.checkVipPermission(...)`. They should be grouped that way so call sites resolve consistently from both languages.

Today the helpers sit at file level. `checkVipPermission` has `@JvmOverloads` for Java, and `formatDuration` is an extension on `Long`. `TranslateVoiceActivity` probably fails to resolve its current call, so I am pointing it at `AppUtils.checkVipPermission(true, "Voice", true)`. I am wrapping everything in `object AppUtils`. I am adding `@JvmStatic` to `checkVipPermission` so Java can call it statically, and `@JvmOverloads` still generates the default-argument overloads. The other helpers get no `@JvmStatic`, so any Java caller of them would have to go through `INSTANCE`. That needs a look. `ToastHelper` imports blankj's `AppUtils`, which is a different class in another package, so the two names can clash only where both are imported.

Inside an object, an extension like `Long.formatDuration` becomes a member extension, which is clumsy to call from outside. I am turning it into a plain `formatDuration(duration, delimiter)`, which means every `x.formatDuration(d)` call site must be rewritten. `deepCopy` and `gsonCopy` stay as extensions, so their Kotlin callers now need `AppUtils` in scope, and those call sites need checking too. A test should pin `formatDuration` output for hours, minutes and seconds, and should confirm that Java can call `checkVipPermission` statically with its default arguments.